The home page always loads the default shop's content, even after login or a location lookup has picked a different shop. It should show the shop the user is actually assigned to, as the app's other screens already do. Otherwise customers browse the wrong store.

Before calling model.getHomePageInfo, the home-page request in MainPresenter reads the shop id from SPUtil under the key "shopId". The other methods, and the login that writes the value, use "shop_id". Unless something stores "shopId", this lookup always returns AppConst.DEFAULT_SHOP_ID. I could rename the key everywhere it is written, but many places already agree on "shop_id" and only this one reader differs, so the smallest fix is to read "shop_id" here. The location lookup also writes that key, so the fix covers it too.

SPUtil.getData calls getLong because the default is a Long. If any writer stored shop_id as an Integer or a String, getLong would throw rather than fall back to the default. I still need to confirm that login and the location handler save a Long. A test should store a Long under "shop_id", trigger the home-page load, and check that getHomePageInfo receives that id. With nothing stored, it should receive DEFAULT_SHOP_ID.